When a user leaves the home screen and comes back (for example, by switching to another app and returning), an "update.newsfeed" broadcast makes the newsfeed misbehave. Page 1 is requested more than once, and the list ends up with duplicated posts instead of a fresh first page. Each update should reload page 1 exactly once, and the list should then show just that page, no matter how many times the screen was paused and resumed.

In the Newsfeed fragment, msgReceiver is registered in onResume, but it is only unregistered in onDestroy. Each pause-and-resume cycle therefore registers another receiver, while the earlier registration stays live. After two app switches, a single "update.newsfeed" broadcast probably reaches the receiver several times, and each delivery calls getNewsfeed(1). There is a second problem too: getNewsfeed appends to jsonArray, so even a single reload adds page 1 on top of the posts already loaded. To fix this, I'm moving the unregister into onPause so it mirrors onResume. That keeps at most one registration alive, and it stops updates while the fragment is not visible. The unregister must use the same context the receiver was registered on, as the existing comment says. I'm also resetting jsonArray to a fresh JSONArray in onReceive before fetching page 1. The msgReceiver doc comment needs updating to say the receiver is unregistered in onPause.

For the test, I'll build HomeActivity with Robolectric and serve one 20-item page. I'll wait for the first adapter, then drive pause/resume twice and send the broadcast. After the adapter changes, I'll wait briefly and idle the main looper so any extra deliveries have a chance to run. The test then checks that getNewsfeed.php was requested exactly twice (the initial load plus one reload) and that the adapter holds 20 items, not 40 or more.